The Facebook share button on the referral landing page should share the referral message followed by the short link with every app except Facebook, which gets only the link. Today those other apps get just the title, so they depend on callers having already put the link inside the message.

Right now shareToFacebook builds an ACTION_SEND intent and sets its EXTRA_TEXT to title alone. It then adds a bundle carrying text, the short link, which the comment says is meant for Facebook only. That only works because callers are told to pass a message that already ends with the link. I want a cleaner contract: title is the message, text is the link, and the shared text for every non-Facebook app is the two joined with a single space. So I set EXTRA_TEXT to title + " " + text and reword the doc comment to match. The Facebook-only bundle stays as it is.

Each caller of shareToFacebook still needs a look. If any still passes a title that ends with the link, the link will appear twice. The existing ReferralTest check that the Facebook button's text equals the plain share button's text no longer holds under this contract, so I am dropping it. A test should pin down that the non-Facebook text is the message followed by the link exactly once.